Scene managers trigger world actions with bare integers such as 1, 2, 5 and 6. Nobody reading the code can tell that 6 destroys a scene or that 1 shows one, and a wrong number still compiles without complaint. Scene transitions should name the action they perform, consistently across the mobile scene managers, so they can be read and reviewed safely.

In the player-info scene manager, onBackPressed calls worldHandler.triggerAction(this.id, 6) to tear the scene down. The channel-list path calls destroyOtherExisting and then triggerActionWithData on MOBILE_CHANNEL_LIST_SCENE_MANAGER with 1 and a data copy. The other managers use the same pattern, with 5 before opening an overlay and 2 for that overlay. Reading the call sites, 1 means show, 2 show as overlay, 5 hide and 6 destroy. That mapping is only implied, and nothing ties a literal to its meaning.

I'll use the named SceneManager.Action values DESTROY, SHOW, SHOW_OVERLAY and HIDE, and import world.SceneManager wherever it isn't already imported. I prefer this to private constants in each file, because one shared name keeps every manager consistent. Each replacement has to keep the exact integer behaviour: 6 becomes DESTROY and 1 becomes SHOW here. I should still confirm that triggerAction and triggerActionWithData accept the Action values as they are declared. Return values such as onBackPressed returning true stay as they are. A test should check that back press still destroys this scene, and that picking a channel still shows the channel list with the copied data.